Across the app, view lookups cast their results explicitly, as in (TextView) findViewById(...). The IDE marks these casts as redundant, which clutters the code and the warnings list. The cleanup should drop them everywhere without changing behaviour, starting with NotificationDialog's onCreate.

In NotificationDialog.onCreate, after setContentView(R.layout.notification_dialog), each field (btDialogDismiss, imgDialogClose, tvDialogTitle, tvDialogDate, tvDialogUser, tvDialogNotification) is assigned from findViewById with a cast to Button, ImageView or TextView. Newer SDKs declare findViewById generically, returning T extends View, so Java infers the type from the field and the cast is redundant. Removing it changes nothing at runtime. If the layout held a mismatched view, it would still fail with a ClassCastException at the assignment, just as before.

The other option, moving to view binding, would be a larger structural change, so plain cast removal is the right scope. The same pattern is probably in the other dialogs, fragments and adapters, which also use view.findViewById and dialog.findViewById, and they should be cleaned the same way. I should check that compileSdk is new enough for the generic signature. The test that matters is that the project still compiles and the dialog still shows its title, date, user and message.